PermissionUtils imports short, opaque package names such as d9.c_2 and g9.a_2, and calls single-letter methods like q, l, g and m on the permission builder. These do not resolve to the XXPermissions library the project uses, so the permission-request flow cannot be read or built against that library. It should use the library's real classes and methods, with the same behaviour.

Today the permission helper builds a PermissionTipDialog, then builds a request through f_2.q(context).l(permissionsList).g(interceptor).m(callback). The interceptor's onRequestPermissionStart shows the tip dialog, and the callback's onResult dismisses it. The imports point at d9 and g9 packages with names that are unclear and have no obvious link to com.hjq.permissions, even though IPermission is already imported from there. I read the chain as with, permissions, interceptor and request. I map the aliases to XXPermissions, OnPermissionInterceptor, OnPermissionCallback, OnPermissionDescription and PermissionFragmentFactory.

I keep the short aliases through "import ... as" so the rest of the body, which still names c_2, e_2 and so on, compiles without edits. That keeps the change small and the same as the other files being moved onto real library APIs in this sweep. The builder call .b(permissionTipDialog) above is out of scope here, and I still need to check that it resolves. I also need to check that the override signatures match the library version. A compile, plus a manual permission request where the dialog appears and then goes away, should confirm nothing changed in behaviour.